Several names in Actor mislead readers. The per-frame update is called resetMotion, the AI targeting call spawnTo, the car stats table just table, and the per-set direction counts frameFlags. Rename them to say what they do, so the game loop and AI code read clearly, with no change in behaviour.

In Game, the on-foot branch calls GameState.player.resetMotion(). Its comment says that updateAI does not run the player's tick in that case, so the call is really the per-tick update. The Actor doc agrees: the method advances timers, collisions, action and animation, which is much more than resetting motion. Actor.table is loaded from short table 20 and holds car stats such as width and top speed. I'm renaming it to carTypes, and the method to tick. This is a pure rename, so no logic or arithmetic is touched.

In this file only two call sites move, the table load in the setup code and the player tick call. Other files need the matching renames. GameView uses spawnTo, which becomes engage, and it also uses table and resetMotion. Actor and GameState use frameFlags, which becomes frameDirections, and refreshFrame and renderStatic get renamed too. There is no behaviour to test. A clean build is the check that no old name is still in use, and a quick run on foot and driving should act the same as before.